Sprites with extended (16-bit) values decode wrong whenever the low byte is 0x80 or above, which corrupts positions and indices. Separately, drawSequence ignores the sequence the caller asks for and always draws sequence 0. Both should behave as documented.

In readValue and readUnsignedValue, the extended path combines the high byte shifted left by 8 with the low byte. Java bytes are signed, so a low byte of 0x80 or higher sign-extends to a negative int when promoted. OR-ing that in sets every upper bit, which wipes out the high byte. readUnsignedValue's outer 0xFFFF mask doesn't help, because by then the high byte is already 0xFF. The fix is to mask the low byte with 0xFF before combining it. The high byte stays unmasked in readValue so that signed 16-bit values keep their sign. A test should read pairs such as 0x01,0x80 (expect 384) and 0xFF,0xFF (expect -1 signed, 65535 unsigned).

drawSequence receives a module parameter but passes a hard-coded 0 to drawSequenceFrame. Every sequence therefore renders as sequence 0. It should forward module instead. A test should check that drawing a non-zero sequence uses that sequence's frames.